The inspection photo-upload screen no longer builds against the current shared base activity, view-model and entity code, and that blocks the decoration module. Other screens already use the base activity's view-model property and the newer accessors. This screen still uses the older names, so it fails to compile. It also calls an old toast helper and passes old argument names when it creates photo placeholders. The screen should build again and behave exactly as before. That covers loading the inspection content, showing the selected items, the submit checks and messages, adding photos, and applying the returned item selection.

The screen gets its view model through a property called `viewModel`. It uses that property to load the inspection content, to submit the upload through `upLoadPic`, and to map returned indices to items through `getItemsByIndex`. It also reads `inspectionContent` as a property and stores the result of `getAllItems` straight into `allData`. Sibling screens on the same `BaseVMTitleActivity` already go through `mViewModel`. The add-item screen reads `getInspectionContent()` where it used to read a property. So the base class and the view models have probably moved to those names, and this file has to follow them.

Most of the fix is renaming. Every `viewModel` use becomes `mViewModel`, and the observer subscribes to `getInspectionContent()`. I add `toMutableList()` after `getAllItems(...)`. `allData` seems to need a mutable list, and the helper probably returns a read-only `List` now. HomePageActivity needed the same adaptation for `setNewInstance`. The two validation messages in `submit` are unchanged. The only difference is that they go out through the String `showToast()` extension and no longer through an activity method. The new `ActivityView` interface declares its own `showToast(String)`, so a member call here could probably bind to the wrong thing or become ambiguous. The extension form avoids that.

The photo placeholder is the part that needs care. `UploadPicBean` used to take `status = false, isUpload = true, canEdit = true`, and those argument names no longer match. I am mapping them to `isDefault = false, canDelete = true, isMasking = true`. This assumes the old flags map one-to-one onto the new ones. I still need to check that against the entity's declaration and against how the picture adapter reads each flag. A wrong guess would compile fine but show the wrong delete or overlay state on new photos. Insertion order stays the same: new placeholders go in at the front, so the existing trailing entry stays last.

A test should confirm that the behaviour did not change. An empty adapter should produce "请添加巡检内容". If any row has `picBeans.size <= 1`, status "-1", or a blank remark, the error should name that row 1-based, so position 0 reads as item 1. After two photos are picked, they should take positions 0 and 1 with the default entry after them. The returned index list should replace the adapter content with the matching items from `allData`.